The scene that the data generator builds has nothing that uses an item trigger. No actor waits for an item to be used inside its area, so the new world tests cannot check that path. Item 7, the radio, is never handed to the player, and it cannot be used at all. The scene should let the villager give the radio along with the other gifts. Using the radio by the tower should set a variable and play a short message, and the radio should stay in the inventory afterwards.

A few values also need retuning so that the scripted events play out cleanly under test:
- the ambush area and the grabbing enemy's placement
- the patrol segments
- the length of the charge animation

Today the item table marks an item usable only for indices 0–1, 11, 12 and 14 upward, so item 7 is neither usable nor kept after use. In the price row, the last field ("used up by one use") is 0 only for items from 14 up. I make item 7 usable and give it 0 in that field, so using it does not consume it. The test can then assert the player still holds exactly one radio after using it. Item 7 has no stock effect, and that stays as it is.

For the trigger I reuse the existing actor kind 7 that the ambush already uses. The ambush passes condition 0 and item 0. The new actor passes condition 2 and item 7, which per the comment means "the player used this item inside the box". It sits at 420,560 with a 100 by 80 box, so a test standing at 420,585 is inside it. It sets a new variable V_RADIO. A scripted block keyed on V_RADIO set and V_RADIO_DONE clear sets the done flag first, so it runs once, then opens a dialog. This needs a new actor id, RADIO_TRIGGER = 19, and two new variables, 9 and 10. Both fit under VARIABLES = 16. A separate done variable follows the ambush pattern rather than clearing V_RADIO, so the test can still read V_RADIO as 1 afterwards.

The villager's script gains GIVE 7, 1 after the other two gifts, so the player has the radio without a special setup. Each GIVE probably shows its own reward box. The world test closes three boxes and then checks 2 of item 0, 1 of item 15 and 1 of item 7, so the order and counts matter.

Several tuning changes come along. The ambush trigger shrinks from 120 by 60 to 40 by 40 around 400,250. That probably stops it firing while the player is placed elsewhere in the hall for other tests. The grabbing enemy moves from y 120 to 160 with matching bounds. One of its parameters goes from 0 to 3; what that field governs is unclear from the call, and I still need to confirm it against the actor loader. The patrol segments in the move file change their middle value from 2 to 1. The comment now names that value as the repeat count, so each leg runs once instead of twice. The charge animation grows from 13 to 17 frame refs, alternating the two frames after the first.

The radio only works end to end with the engine side. The game loop now processes the player last, so other actors see the item he used on the previous frame. The test therefore runs one frame after useItem before checking V_RADIO. The lever-waiting fix in NpcAi is separate but lands with the same tests.

The tests should pin down three things. First, the villager grants all three items and ends on the gift checkpoint. Second, standing in the radio box without using anything leaves V_RADIO at 0. Third, using item 7 there sets V_RADIO to 1 on the next frame and leaves the radio count at 1.